The SimpleJustifyTextView layout test fixes its view width at 200 pixels. Whether ten words wrap onto several lines at that width depends on the text metrics of the runtime environment, so the test can pass without exercising wrapping. It also never applies line spacing, so spacing is not covered. The test should wrap reliably in any environment, cover line spacing, and fail clearly when line height is zero.

The test builds a SimpleJustifyTextView at text size 20 and feeds it ten words, "one" through "ten". It measures the view with an exact width of 200 and an unspecified height, lays it out, and checks two things: every word lands on some line, and the measured height equals the line count times the first line's height. With a hardcoded width, the number of lines depends on how wide the glyphs measure in the runtime environment. Under some metrics all ten words might fit on one line, and then the height check proves little. If the line height were zero, the equality would also hold trivially.

I'll compute the width from a Paint at the same text size, measuring "three four five". That keeps roughly three words per line whatever the metrics, so wrapping always happens. I'll call setLineSpacing(10) so spacing feeds into the line height the assertion relies on. I'll also assert that the first line's height is positive before the height comparison, so a zero-height layout fails the test outright. The tap check on the first line's second word stays as it is.